The app's Koin definition factories are typed against parameter types with short, unclear names rather than the library's own scope and parameter types. That makes them hard to read and check. The factory for the app settings screen should be declared against Koin's scope and definition-parameter types, and its behaviour should not change.

AppSettingViewModelFactory is a Function2 whose two inputs have the unclear types n.b.c.l.a and n.b.c.i.a. Each invoke ignores both arguments and returns SettingAppViewModel(SettingAppRepository()), so every call gives a fresh view model over its own repository. Nobody reading the signature can tell these are Koin's Scope and DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and in invoke. The body stays as it is. I prefer that over aliasing the old names, because an alias would keep the confusing names around.

This factory never reads its parameters, so unlike some of the sibling factories nothing has to move from a() to component1(). Only the signature changes. I still need to check that the code registering these objects as Koin definitions expects exactly Function2<Scope, DefinitionParameters, T>. A test should confirm that two invokes return distinct SettingAppViewModel instances and that the arguments are not used.